The Koin module that registers the document-policy screen's dependencies is hard to read and maintain. It reaches into a bean definition through a bare single-letter field to get the type used for its registration key, and it returns the unit value through a similarly opaque member. Please make this module use the named, public accessors for the definition's primary type and for Unit, the same way the neighbouring modules are being updated. Registration must behave exactly as it does now: same keys, same root qualifier, same Factory kind, and no override.

Right now the module's invoke body builds three BeanDefinitions: FilterFragmentViewModel, SearchUseCase and DokumenPolisViewModel. All three use the root StringQualifier from fe.a_2.f, Kind.Factory and the empty secondary-type list n_2.e. Each is handed to DefinitionSaver.save with a key from qc.d_2.g(definition.b, null, rootQualifier) and a false flag, and the body then returns kotlin.Unit.a. The `.b` read and `Unit.a` work, but nobody can tell from the code what they are. The key is built from the definition's primary type, and the function returns the Unit singleton. The help, doc and download modules are moving to getPrimaryType() and Unit.INSTANCE, and I want this module to match them.

I'm going to call getPrimaryType() rather than keep the field read with a comment explaining it. The getter says what the key is built from and stops the call site from depending on a field layout. I'll return kotlin.Unit.INSTANCE because that is the documented way to get the unit value. The scopeRegistry local holding fe.a_2.e is only assigned in this body and never read, so I'll declare it as Object, as the other modules now do, so it no longer names fe.a_2 as its type. It would be cleaner to drop it entirely, but keeping it preserves the evaluation of fe.a_2.e, so I'll leave it in.

None of this should change behaviour. getPrimaryType() must return the same KClass that `.b` held, which is the o_2.a(...) class passed to the constructor, so the keys come out identical. The false override flag and the root qualifier stay the same. I need to check that the BeanDefinition class on the classpath really exposes getPrimaryType() and that kotlin.Unit exposes INSTANCE. Also, FormModule's view model registration still reads viewModelBean.b, so that site probably needs the same treatment in a follow-up.

A test should load this module into a Koin context and resolve FilterFragmentViewModel, SearchUseCase and DokumenPolisViewModel from the root scope. It should assert that each resolves, and that two lookups of the same type return different instances, since the kind is Factory. It should also confirm that loading the module does not raise a duplicate-definition error.